Converting JSON to a plist silently drops every number, boolean and null. {"a":1} comes out as a dictionary with key "a" and no value, and such values vanish from arrays entirely. The YAML path keeps them as strings, with a null as an empty string, and JSON should match. The YAML path also fails on a mapping whose keys are not strings, such as 1: or true:, and on an empty document. Those should give their text as keys and an empty dictionary.

StreamPlistReader reads NUMBER tokens with nextDouble, BOOLEAN with nextBoolean and NULL with nextNull, but writes nothing for them. That leaves a key element with no value after it. I will wrap each one in a string element so the output matches what PlistWriter does for YAML. For numbers I use nextString rather than nextDouble, so the JSON text is kept as written: 2 stays "2" and 1.5 stays "1.5". A double would probably turn 2 into "2.0". Booleans go through String.valueOf. For null I still call nextNull, then write ValueConverter.convert(null).toString(). That way JSON and YAML nulls go through the same conversion. The expected result is an empty string, and I need to confirm ValueConverter gives that. The Javadoc and the inline comment also need updating to match.

In PlistWriter, writeDict casts the entries as if every key were a String and passes the key straight to out.text. A YAML key like 1 or true comes back as a non-string, so that call probably fails at runtime. I will treat keys as Object and write them through ValueConverter as well. For an empty document, Yaml.load returns null and writeDict is then handed null, so I substitute an empty LinkedHashMap. Roots that are lists or plain text should still throw ConstructorException.

The tests should check these cases. The JSON example should give n=1.5, ok=true, none= (empty) and list=[a, 2, false, [b], {k=v}]. "1: one\ntrue: two" should give {1=one, true=two}, and an empty string should give {}.